The click dispatcher no longer builds against the current code. Several classes it uses have moved to other packages or been renamed: the add-serie row, the shop product row, the exercise actions, and the date/animation helper. The diary, booking and shop models have also changed their accessors and constructor. The listener needs to line up with the current types and members again, with no change to what each tap does. That covers cancelling an induction appointment, collapsing a results table, opening a product, and adding a serie. Until then the module does not compile.

Today ClickActionListener switches on a type code and casts target and arg to the classes each case expects. Its imports still point at the old locations: series.AddSerieViewHolder, shop.ProductViewHolder, training.ExerciseActions and util.DateFormatter. Those classes now live at exercisedetails, shop.ShopProductViewHolder, actions and ax. The sibling ActionClickListener is also moving onto ax.DateFormatter and shop.ShopProductViewHolder, so the two dispatchers should agree on where these live.

Beyond the imports, several members were renamed or hidden behind accessors. In case 2 the diary item no longer offers getIdAction and getName. I read the action id through getAction and the label through getTitle, and still wrap the id with Integer.valueOf. The BookingAction call ends with two extra arguments, 31563 and null, whose purpose is unclear. The constructor now takes the induction-task id as its final parameter, so I drop both. ActionClickListener makes the matching cut for its service booking. The other arguments keep their positions: the item's id, the action id, the title, CANCEL_APPOINTMENT and the duration.

In case 5 the collapse helper is now called collapseLayout, while rotateArrowBack keeps its name. Case 8 reads ShopProductViewHolder.VIEW_TYPE where it used to read a marker constant. The holder's listener is no longer a bare field, so the product goes through getListener().onProductClick. Case 9 takes the serie data through getSerieData() and keeps reading AddSerieViewHolder.initMarker, which the moved holder now declares in its companion object.

I could leave forwarding aliases in the old packages instead, but that would keep two names for each class alive. It would also not fix the accessor and constructor changes, so pointing the listener straight at the current API is cleaner. The null-data guard in case 9 must stay exactly as it is, so a missing serie still does nothing. The same goes for the Intrinsics.checkNotNullParameter calls and the NavController path in case 2. Other cases, such as the language row in case 7, still need a look to confirm their holders did not move as well.

A test should at least compile the module and then exercise the cases whose behaviour could drift. For case 2, the BookingAction handed to the booking-detail navigation should carry the item's id, its action id, its title, CANCEL_APPOINTMENT, its duration and the induction-task id. For case 8, the product should reach onProductClick. For case 5, the collapse branch should hide the table through collapseLayout. For case 9, a holder without serie data should change nothing.